Logging in TrendsCalendarStatsViewModel and many other classes goes through an unclear `z80.a_2` helper whose methods have cryptic one-letter names. That makes log calls hard to read and their severity hard to tell. Route logging through Timber so the level and message are plain at each call site.

In TrendsCalendarStatsViewModel, the `catch` on the sleepInfluences flow logs through `a_2.a.d(e, ...)`, then emits an empty map so the summary still builds. I can't tell from that call what level `d` means. This is a read failure that silently degrades the screen, so I'm switching it to `Timber.e(e, ...)` with the same message. I'm also swapping the `z80.a_2` import for `timber.log.Timber`. The `emit(emptyMap())` fallback and the existing comment about the flow completing stay exactly as they are. Only the logging call moves.

The same swap has to run across the codebase, in Kotlin and Java alike. Tagged calls become `Timber.tag(...)` plus the level picked at each site. Once nothing references `z80.a_2`, it can probably go, but that still needs a look. No behavioral test applies here beyond the build compiling and the catch path still emitting an empty map.